Several activities that host fragments (group introduction, group settings, country live, discussions, and others) build their fragment transactions through one-letter calls such as `a()` and `k()` on the support fragment manager. At a glance nobody can tell whether a call begins a transaction, adds a fragment, pushes onto the back stack, sets animations or pops the stack. That makes navigation bugs hard to spot and the code risky to change. These call sites should use the standard, readable support-library fragment API. What each screen shows, its tags, animations, back-stack entries and back-button behaviour should stay exactly as they are.

In this activity every fragment operation but one `setCustomAnimations` call goes through overloaded one-letter methods. A bare `a()` on the fragment manager opens a transaction. `a(R.id.content_view, fragment, tag)` adds a fragment to the container. A trailing `a(tag)` with a single string pushes the transaction onto the back stack. The `popBackStack()` override calls `k()` and finishes the activity when that returns false. From the argument shapes and that fallback, these are `beginTransaction`, `add`, `addToBackStack` and `popBackStackImmediate`. The code is confusing because the same name means three things, and `showGroupFragment` already mixes a named `setCustomAnimations` into an otherwise one-letter chain. The sibling activities also use a four-int `a(...)` overload, which is plainly `setCustomAnimations`.

I am swapping each call for its named equivalent and changing nothing else. I'm not restructuring the transactions, adding helpers or changing the `safeCommit` wrapper, because this should stay a behaviour-neutral readability change that is easy to review. The details I must keep intact are these: the container id; each tag string, including the "GroupSettingFragment" tag on the introduction fragment; which branches push to the back stack and which don't; and the `savedInstanceState == null` guard in `onCreate` that stops a second copy from stacking after recreation. In `popBackStack()` the negation has to stay, so that the activity finishes only when nothing was popped.

The same pattern appears in `GroupSettingActivity`, `CountryLiveActivity`, `DiscussionActivity` and probably more hosts. I'll convert them in the same pass so the codebase stops mixing both styles, and I'll grep for remaining `.a()` and `.k()` chains on fragment managers. A test should check that opening the edit-application screen adds a fragment found under its tag with one back-stack entry. It should also check that `popBackStack()` removes it, and that a second `popBackStack()` with an empty stack finishes the activity.